Students currently have no way from the app's navigation to reach their registrations. The drawer's registrations entry does nothing, and the meetings screens can be opened only by pushing fragments directly. We want that entry to open a registrations menu that lists the kinds of registration and, below them, their carts. Choosing courses should show the student's course registrations with their rounds. Choosing the courses cart should show the courses the student is registered for. The meetings entries should keep working from this menu. The tests should reach these screens the way a user does, not by jumping to a fragment.

Right now the meetings tests reach their screens by calling FragmentNavigator.navigate on a freshly built fragment. In MeetingsCartTest, openCart pushes MeetingsCartFragment straight onto main.supportFragmentManager. That works, but nothing in the UI leads there. MainActivity's onNavigationItemSelected handles nav_about and nav_employee_registrations but not nav_registrations, so a student tapping that drawer item gets nothing. The tests therefore cover the screens but not the route to them.

I'm adding a student RegistrationsFragment that MainActivity opens for nav_registrations. It stacks the registrations view, a "carts" label and the cart view in a vertical LinearLayout, using CreateRegistrationsViewFunction and CreateCartViewFunction. I'm also adding a courses RegistrationsFragment and a courses CartFragment, so the courses entries have somewhere to go.

Once navigation works, the tests should use it. They trigger the drawer item through the NavigationView menu with performIdentifierAction, then click the entry inside the menu fragment. One awkward case is ids. The registrations block and the carts block probably both use meetingsItem and coursesItem, so findViewById returns only the first match, which is the registration entry. For the carts I walk the view tree, collect every view with the id, and take the second one, relying on the registrations coming first. That ordering assumption belongs in a comment, since rearranging the menu would quietly retarget the click. StudentMeetingsTest can keep using plain findViewById for meetingsItem, because it wants the first match.

The new test should check both course routes from one menu. The courses item should open the course registrations list, whose first row includes "WNT-2030Z" and "First round". Then, after a back press returns to the menu, the second coursesItem should open the cart, whose rows read just "Programming". The existing cart tests stay as they are apart from how they open the cart, so sign-off and filtering are still covered on the screen the user actually reaches.